The GUI panels switch on the search stage using bare integers 0 through 7. That makes their behaviour hard to read and easy to break if stage numbering changes. The wanted outcome is for every stage check to name the controller stage it means.

NodesExpandedPanel.setState groups stages 0, 1 and 2 to reset the count label to "0" and show the BLANK card. Stages 3 through 7 show the DATA card. Nothing in the panel says what those numbers mean, and the same literals are spread across FileMenu, HeadingPanel, ButtonPanel and MainWindow. I plan to refer to the named stage constants on Controller instead (INITIAL, READY, EDITING, SEARCHING, PAUSED, FAILED, SUCCEEDED, SHOWING_SOLUTION), which means importing search.controller.Controller here.

A local enum or a set of private constants per panel would duplicate the mapping. It would also keep the risk of the panels drifting apart. For case labels to compile, the Controller fields must be compile-time int constants with distinct values. I still need to check that they exist and that each value matches the literal it replaces, so behaviour stays identical. The other panels and MainWindow need the same substitution. A test should pin the card and count shown for each stage value.